The cart screen and the code around it use misleading names. A cart item's category text is stored in a field called imageUrl, and its price in a field called description. The screen's cart object is called cartService, and there are leftover locals and temporaries that add noise. Anyone reading the item detail or edit-quantity code has to rely on comments to learn what is actually displayed. The fields and variables should be named for what they hold, so the code explains itself. Behaviour must not change, and nothing visible to users should differ.

Today CartScreen keeps a Cart in a field named cartService and passes it to AmazonApi.getCart, addToCart, modifyCartItem and clearCart. It also reads cartService.cartId for sendEmail. CartItem has public fields description and imageUrl, but the screen does not use them for those meanings. populateCartList copies the category string for each ASIN out of the categories table into ci.imageUrl. The item view then shows imageUrl on the category line and description on the price line. A comment in the view method exists only to explain that mismatch. The edit-quantity view also shows description as the price.

None of this is a runtime bug, because the values end up in the right StringItems. The problem is meaning. Someone changing this code could reasonably load a real image URL into imageUrl, or a real description into description, and break the category or price display without noticing. So I rename the CartItem fields to price and category, and rename cartService to cart. Then the comment that excuses the mismatch can shrink to a note that category is filled in by populateCartList.

An alternative would be to add separate price and category fields and leave the old ones alone. That would keep two sets of fields on CartItem with overlapping roles, which is worse. Renaming in place keeps the class the same size and forces every use to be updated at compile time. The same applies to cart: the field holds cart state, not a service, and the AmazonApi calls read more clearly with it.

While I'm in the file I also remove dead weight. The unused index counter in populateCartList goes, along with the result local in updateQuantity, which now returns !(origQty == currQty) directly. The updateResult temporary in the run switch goes too, and the case calls updateQuantity() inside the if. None of these change control flow. I leave the category-removal comment in the delete case and the quantity-parsing assumptions untouched.

The rename of CartItem.description and imageUrl affects every other file that reads or writes those fields. Most importantly, whatever in AmazonApi or ResponseParser fills a CartItem from the cart response probably writes the price into description today. That writer must switch to price, or the price line goes blank. I need to search the whole project for .description and .imageUrl on CartItem instances and check each hit, because ItemInfo and other types may have similarly named fields that must not be touched. The accompanying renames in AmazonApi, ProductDetailsController and ResponseParser follow the same idea of naming things for what they hold, and I'll keep them to renames plus dropping an unused local and a redundant cast.

There are no edge cases beyond missing a reference, and the compiler will catch any stale field name. For testing, a check should pin down a few things. After getCart fills items and populateCartList runs, each item's category should equal the categories entry for its ASIN. The item view should show category on the category line and price on the price line. Adding, modifying, deleting (quantity 0), clearing and emailing should still pass the same Cart instance and cartId. updateQuantity should still return true only when the server quantity differs from the original.